Scanning a watch's 32-character code while the backend can't be reached should not close the app. The scan screen should show the failure message in a dialog instead. There should be a test for this offline case. It needs to check visible dialog text, and other tests should be able to do the same check.

The offline scan test has to find the failure string in the dialog's view tree. The helper that collects every text under a view already exists: `texts` on the `EventTab` test base walks ViewGroups depth first and gathers each TextView's text. But it is a member of that abstract class, so `WatchLinkTest` can't reach it without inheriting from an event-tab fixture, and that fixture has nothing to do with it. Writing a second copy would let the two drift apart.

So I'm moving `texts` unchanged to a top-level function in the `com.zenlator.cgms.activity` test helpers, next to `shown`, `type` and `click`. That file now needs the `ViewGroup` import. `EventTab` imports it from there, keeps calling it the same way in its row lookup, and no longer needs its `TextView` import. The new test stops the server and records uncaught exceptions. It waits for a showing dialog, then asserts that the dialog's decor view contains `R.string.failure` and that nothing crashed.